Looking up a parameter that is not yet cached currently throws away every parameter already held, because fetching the missing one resets the whole cache. A lookup should add the missing parameter to what is cached, so that earlier entries stay cached and are not reloaded.

Right now getItem on ParameterCache checks getIndex() for the id and, on a miss, calls load with an " AND Id==" clause on itself. The old comment says plainly that the reload clears the cache first. So after a miss the cache holds only the requested row and everything loaded earlier is gone. Callers that loaded a family of parameters and then ask for one extra id lose the rest. I can't just skip the clear inside load. Clearing is load's contract, and other callers probably rely on it.

Instead, on a miss I build a separate ParameterCache(1), run the same clause through its load, and add the row to this cache only if it turned up. Two edge cases need care. An absent row and a row that is excluded outside test mode both leave the temporary cache empty. In that case nothing is added and getItem still returns null, which keeps the documented behaviour. The clause still has to start with AND because it goes after the family filter. The test should load id 293 into a cache with capacity 2, then ask for 295 and assert it is non-null and that size() is 2. That confirms the first entry survived.